The picture splash that opens an announcer's detail screen misbehaves when the announcer is not in its category list, or when that list has not been loaded, for example after the app state is reset or when arriving from favourites. It should show the default picture and go on to the detail screen as usual. The language test should also stop depending on a language stored by earlier tests.

MyListActivityPic probably picks its picture by finding the announcer's name in the category array held by AnnouncersContainer, such as museesArray for "musees". An unknown name like "Musée inconnu" then has no position to use. If the app was restarted or reset, the array is null. Either way the splash probably fails before it starts MySingleItem, so the user never reaches the detail screen. A favourite opened after a reset hits the same path. I could reload the list when it is null, but the splash only decorates the way in. Falling back to the default drawable n0302_01 covers both the missing name and the missing list with one rule. It also leaves the splash free of any data loading. The lookup and the array access both need a guard, and the splash must still start the next screen after the fallback.

The test should open the splash with an unknown name and check two things: the ImageView shows n0302_01 and the next started activity is MySingleItem. It should then set museesArray to null and reopen the splash with a real museum. The default picture should appear and openNext should still succeed. I am also adding setLanguage(null) to the language test, so that storing "en" on a non-French phone is checked from a clean state and not from whatever an earlier test saved.